Saving a timer through the repository updates the raw timer map but leaves the cached per-level views stale, so changes such as a deletion (row state 2) do not show up in the timer tree. Callers also lack a delete entry point on the repository.

Right now the main-thread post path either removes the timer or puts it into `timers` under its UUID, and then calls `notifyTimerChanged`. The level maps that the tree reads, through `getRootTimers` and its aliases such as `listCustomers` and `getNodes`, are derived from that raw map. Nothing tells them to rebuild, so a listener reacting to the notification can still read the old hierarchy. A newly saved project under a new customer, or a timer stored as deleted, may then be missing from the tree or still in it. Setting `dirty = true` before the notification should make the next read rebuild the level maps from the changed raw map. I'm not adding a second update path.

Callers such as the content provider and the tests probably expect a `delete(Project)` method beside `save`, `insert` and `update`. It routes through `postOnMainThread` like the others. The row-state-2 handling already decides whether a timer leaves the tree, so the new method needs no logic of its own. Tests should pin two things. After a project is saved under a new customer, `getTimerById` and the root listing include it. After a delete, the timer is gone from both.